On the admin screen's roles card, the users that the search finds are listed as bare text lines that read "Name · ROLE". The member accounts listed further down the same screen are drawn as proper member rows. The two lists do not match, so the search results look plain and are harder to scan. The search results should be drawn the same way as those account rows. Tapping a result should still choose that user for a role change, and the current user should still be left out of the results.

Right now, when the roles search query is not blank, the code filters `roleSearchResults` to drop the current user and renders each result through `PickRow` as "fullName · role", marking the one whose id matches `selectedUserForRole`. The account list below is rendered through `MemberListItemContent` with kind 0. That difference is why the found users look unlike the other accounts. `PickRow` was shared between search results and chosen new parents, so it has to stay, but only for the parent case. Its doc comment needs to say that.

I'll reuse `MemberListItemContent(found, currentUser, 0)` and invoke the row for each index inside the enclosing lazy item's scope. That means capturing `this` as `itemScope` before entering `AdminCard`, because the invoke call wants the lazy item scope rather than the card's column scope. I'll also use the same `b1.k0_2.of(currentComposer)` argument form used elsewhere for this content. What that argument is remains unclear, and it needs a look when wiring it in. The member row itself probably takes no click, so I'll wrap each row in a full-width clickable `Box` that calls `onSelectUser(user)`. That needs a `Box` import.

One thing is lost: the selected-state mark that `PickRow` gave. The selection is still shown by the "New role for …" section that follows, so that seems acceptable. The current-user filter stays as it is. The instrumented tests click "Name · MEMBER" today. They should instead click just the full name, then check that "New role for Kwame Mensah" and the Make admin flow still work.